Application startup sets up the image loader through classes and methods with unclear short names such as c_2, d_2 and e_2 and chained calls like a(), b(), f() and c(). Nobody can tell what each call configures, and the code does not read like the image library's documented API. I want startup to set up the loader through the library's public names, with the same settings as today: default display options, thread priority 3, LIFO task order, a 200 MB disk cache and a 30 MB memory cache.

Right now initImageLoader gets display options from CommonUtils.buildImageOptions(true, true). It builds a configuration with an e_2.a builder, chaining a(options), b(3), a(), b(new com.nostra13.universalimageloader.a.a.b.c()), a(QueueProcessingType.LIFO), f(200 * 1024 * 1024), c(30 * 1024 * 1024) and c(), then passes it to d_2.a().a(configuration). I read each call against the library's builder and rename it: defaultDisplayImageOptions, threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with an Md5FileNameGenerator, tasksProcessingOrder, diskCacheSize, memoryCacheSize and build. Then ImageLoader.getInstance().init(configuration). The numbers and the LIFO order stay as they are. Only the names change, so runtime behaviour should be the same, provided each short name maps to the call I think it does. The two size calls need the most care, because swapping the disk and memory sizes would still compile.

I can't do this file alone. The types have to line up, so CommonUtils.buildImageOptions must return DisplayImageOptions. Every other caller of the loader must move to the public names too: the cache-clearing code in settings, the poster download callback, the avatar surface view and its load listeners. That includes the listener overrides, which become onLoadingComplete and onLoadingFailed. In buildImageOptions, each boolean should go to the cache setting its name says. Both are true from this call, but that mapping still needs a look. A check should confirm that the loader is initialised after startup, images load with the loading/failure drawable, and clearing the disk cache in settings still reports a size and works.